The face capture activity's overridden callbacks use meaningless parameter names, such as a boolean called `z` and a frame buffer called `bArr`. This makes the session-start and face-captured handlers harder to read and review than they should be. Please give these parameters names that say what they hold. This matches the same cleanup in the liveness capture activity. Behaviour must not change.

Two overrides in FaceCaptureActivity have parameter names that carry no meaning. `onSessionStarted(boolean z)` passes `z` straight to the superclass and then calls `startRecording()`. `onFaceCaptured(byte[] bArr)` marks frames stopped, halts the tracker and feeds `bArr` into `ImageUtils.frameToBitmap` with the preview width, height and rotation. It then scales the result by 0.75, compresses it at quality 80 and decodes it back into a Bitmap for the FaceImage. Someone reading the handler has to guess that `bArr` is the raw camera frame. I will rename the parameters to `started` and `frame`. `frame` is the name the liveness activity now uses for its `onFaceCaptured` and `onFrameProcessed` parameters, so the two activities read alike.

This is purely a rename. Java overrides match on signature types, not parameter names, so the contract with BaseCaptureActivity is untouched. Every use inside each body has to switch to the new name: the `super.onSessionStarted` call, and the `frameToBitmap` argument in the compress chain. I must not change anything else, including the scale factor, the quality value, the flag ordering, or the decode of the compressed bytes. No new test is needed beyond a compile and the existing capture-flow tests. At most, a check that a captured frame still produces a FaceImage in LIVE mode would confirm nothing shifted.